The view interface behind the travel date form, and the presenter contract that drives it, use method names that don't match what they do. showTravelList only closes the form. showCity shows a future-date limit error. showCountry shows a maximum-duration error. hideLoader reveals the delete action. showEmptyState is the back-navigation handler. Anyone reading the fragment or presenter has to trace every call to learn its real behaviour. This makes changes risky and reviews slow. The names should describe what each call does in the form, and the Javadoc should match, with no change in behaviour.

Today TravelOverviewView declares methods like hideEmptyState, hideRetryButton, showLoader, showTravelList, showCity and showCountry. The fragment and presenter use them for unrelated things. The fragment's showTravelList just calls listener?.onTravelFormClosed(). showLocationPicker sets the comment field's hint. showSearchHint sets a location label. showTravelItem sets a "select travel location" error and tracks it. updateTravelItem opens a confirm dialog. The presenter calls showCity with a formatted max start date and showCountry with maxDurationIsoPeriod. In updateStartState, hideRetryButton and hideRetryOption select between summary states. showDateRange's parameter names (fromFirstHistogramDate, firstVisibleHistogramDate, updateTimes) say nothing about the date picker they feed.

The cause is plain naming drift, not logic. I'll rename each method after its observed effect: closeForm, showFutureDateError, showDurationLimitError, showSelectionError, confirmRestartNow, showCommentHint, showLocationName, hideSummary/showLocationSummary/showDateSummary, clearErrors, and showDeleteAction/hideDeleteAction. For showDateRange, the parameters become startMillis, endMillis, defaultPreferenceMillis and singleDaySelection. The Javadoc must still say the nullable boxed Long is the third argument. It must also list the strings showErrorMessage's siblings receive: comment, date summary and date errors. I could add new methods and deprecate the old ones, but that keeps the confusion alive. The interface has few implementers, so renaming in place is cleaner.

Everything must move together. The view and TravelFormFragment need the same names. TravelCountdownController needs matching renames: saveTrip, deleteTrip, leaveForm, setComment, pickStartDate/pickEndDate, restartTripNow and cancelEdit, plus isStartDate for setTravelDate. TravelDatePresenter's call sites and comments must follow, including the lateinit note and the dateEdited comment. The fragment's toolbar comment about which calls toggle action_save_progress also needs updating. The click listeners need care: dropdownSecond currently calls reset and dropdownFirst calls refresh. Mapping these to pickStartDate and pickEndDate has to preserve which dropdown triggers which action. Other implementers or mocks of these interfaces still need a look.

Since behaviour shouldn't change, tests should pin the mapping. A missing active location in start() should call closeForm. A past end date should call hideSummary, an expired period showLocationSummary, and otherwise showDateSummary with displayTimeBeforeStartIsoPeriod. AUTH_LIMIT_EXCEEDED should call showDeleteDialog. Save and delete success should both close the form.